The primary progress bar's parameter names are vague. `text` doesn't say it is the label above the bar, and `color` doesn't say it tints only the progress fill. Callers should be able to use named arguments that say plainly what each one affects. Behaviour stays the same.

Today `PrimaryProgressBar` takes `text: String?` and `color: Color`, with `color` defaulting to `norneDexGreen`. When `text` is non-null, the function draws it as a body2 label with an 8dp gap above a `LinearProgressIndicator`. `color` goes only to the indicator's `color`, and the track stays `neutral20`. The names hide this. `color` could be read as the label colour or the background colour. `text` also clashes with the `Text(text = ...)` call inside, which makes the code harder to scan.

I'm renaming them to `label` and `progressColor` rather than adding new parameters or keeping aliases, because this is a small internal composable. The types, defaults and positions stay the same, so positional callers keep compiling. Callers that name `text =` or `color =` will break, so I need to go through the project's call sites and update them. I'll also update the inline comment to mention `label`. A test should check three things: with a label the text appears above the bar, with a null label only the bar renders, and `progressColor` tints the fill.